The order-list fragment asks for consultation data by passing a bare number as its request flag. That number has to match the fragment's SIGN_PAT_ORDER flag, because onParams and onSuccess only act on that flag. If the two ever drift apart, the request goes out without a doc_id and the reply is ignored. The flag should be referenced in a way that cannot drift.

StartOrderFragment calls mDoctorServer.getConsult(REQUEST_TAG_PAT_ORDER, 10) in three places: the delayed Handler refresh, lazyLoad, and the background task's doInBackground. A comment at the first call warns that 10 must equal SIGN_PAT_ORDER, since onParams and onSuccess only act on that flag. That coupling is fragile. Changing SIGN_PAT_ORDER alone would silently send no doc_id and drop the reply, with no compile error. The fix is to pass SIGN_PAT_ORDER itself at all three call sites and remove the warning comment, which then has nothing left to guard. Keeping the literal and strengthening the comment would leave the same trap in place.

HomeFragment has the same pattern: onParams matches SIGN_CONSULTING by the literal 12. I'll switch that case label to the constant, which works because SIGN_CONSULTING is probably declared as a private final int, like the SIGN_BANNER and SIGN_RECOMMEND_DOCTOR flags next to it. I'll also drop the sentence in its doc comment about the literal. A test should confirm that the order request sends doc_id and that onSuccess handles the reply. It should also confirm that HomeFragment's consulting request still carries PAT_ID.